The menu-opening item can be set in the config, but right-clicking with anything other than a player head does nothing. Only the player's own head works. Any configured item should open the menu, while a configured player head must still belong to the holder.

Today the interact handler checks that the held item's type equals the configured `Config.Menu.Id`. Then it casts the item meta to `SkullMeta` and compares `getOwner()` with the player's name. With any other material that cast fails, the exception is swallowed, and the menu never opens. So the config key is effectively fixed to `PLAYER_HEAD`. I could drop the owner check entirely. But join hands out the player's own head, and I want a head owned by someone else to keep failing. So I apply the skull check only when the type is `Material.PLAYER_HEAD` and let every other configured item through. A head with no owner still throws and is swallowed as before. The comment above the check needs rewording to match.

The test should open the menu with the default head, then rewrite the config's `Id: PLAYER_HEAD` to `DIAMOND`, re-enable, and open it again. Separately, menu clicks on empty slots or outside the window carry a null current item, so both menus should cancel those clicks and return early.